The browse-channel result handler takes its channel wrapped in a kotlin.jvm.internal.Ref holder and reads it only when the join result arrives. That is an internal compiler type and awkward for callers. The handler should take the channel directly, still nullable. On success it should open the joined channel as before, and fall back to an empty channel ID when the channel is missing.

BrowseChannelResultHandler is a Function1 over ResultState. On OnSuccess it calls fragment.openChannel with entity.wsID and channel.element?.chID, falling back to an empty string. The channel comes in as a Ref.ObjectRef<BrowseChannel>, which is a compiler-internal holder for captured mutable locals. It ties the class to kotlin.jvm.internal and lets the value change between construction and the callback, which the handler has no reason to allow.

I'll change the parameter to a plain BrowseChannel? and drop the Ref import. The null-safe read becomes channel?.chID ?: "", so a null channel or a null chID still gives an empty ID. I'll also update the doc comment. Every place that builds this handler probably passes an ObjectRef today, so those call sites need a look and should pass the value instead. The OnFail branch stays as it is. A test should check that success with a channel opens that chID and workspace ID, and that success with a null channel opens an empty ID.